In the test shadow of the native library, the sync (同步) button on a bound hospital's screen cannot fill in the doctor's missing office. The user-base-info call always reports the service as unreachable. It should return the signing account's doctor, with name, office and role, so that sync brings the office from the hospital and can be tested.

Right now `GetUserBaseInfo` in ShadowDcmtkJni sets `iErrCode[0]` to `NOT_REACHABLE` and returns an empty string. Because of that, any screen that syncs from the hospital fails under Robolectric, and the office field stays blank. I want the shadow to behave like the other faked calls. It should check that `account` is non-null and equals the account that `accountBySignature(strToken)` resolves. If it doesn't match, or `accountRow` finds no row, it returns `WRONG_ACCOUNT` with an empty string. Otherwise it returns a one-element JSON array with name, office code, office name from `deptName`, and role, and sets `OK`.

I'm reading the columns from the account row: index 2 for the name, 4 for the office, 5 for the role. That reuses the shared seed data instead of hardcoding a reply. A test should bind a hospital, open its screen with an empty office, tap sync, and then expect the success toast and "主治医师" in `et_positional`.